The sign-up test covers empty fields, mismatched passwords and an email that is already in use, but nothing checks a malformed email. Sign-up with an address like "tomas.rivera-at-mailbox" should fail with "The email address is badly formatted." The screen should stay open and no user should be created, so the error path stays guarded.

Today the sign-up test in SignInAndUpTest submits form errors and an already-used email. After each it asserts that the activity is not finishing, that auth.currentUser?.uid is null, and for the used email that the latest toast carries the Firebase-style message. A syntactically invalid address is a separate failure that comes back from the auth backend, and nothing covers it. I'll extend the same test rather than write a new one, because it already launches the sign-up screen and holds the "nothing gets created" invariant. I'll also rename it so the name mentions malformed emails.

The new step calls activity.signUp with "tomas.rivera-at-mailbox" and "secret2". Only two arguments are passed, unlike the three-argument call earlier, so signUp probably has a default for the confirmation. The test should pin down that the activity is still not finishing, that no uid exists, and that ShadowToast's latest text is exactly "The email address is badly formatted." The fake auth behind the test probably has to produce that message, which still needs a look.